In the contact sync settings, the chosen sync category, the "sync contact groups" checkbox and related choices don't stick. When the settings screen is closed and opened again, the category field is empty and the group checkbox is unchecked, even though the user just set them. The actual contact and event sync probably ignores these choices too, because it reads the same settings. Choices made in the sync settings should show again when the screen reopens, and sync should follow them for both contacts and events.

The AppUtils getters that feed the sync settings read stored properties by key. getSyncContactCategory and getDontSyncContactCategory read "sync_category" and "dont_sync_category" under "contacts". The event variants read the same names under "events". isSyncContacts reads "sync_contacts", and isContactGroupSyncEnabled reads "sync_contact_group". The symptom is that values saved by the settings screen never come back. The likely cause is a key mismatch: the screen probably writes under different names, namely "sync_to_mobile_cat", "dont_sync_to_mobile_cat", "sync_to_mobile" and "sync_contract_group_to_mobile". I still need to confirm those in the SettingsSync save path before relying on them.

I could rename the keys on the writing side, or add a fallback that reads both names. I'll change only the readers so they use the keys the writer already uses. That keeps one source of truth and touches the fewest lines. The group key spells "contract" where "contact" is probably meant, which is unclear, but I'll match the writer exactly rather than correct it here. A fix in only one place would bring the mismatch back. The account getters (getAccountName, getAccountType and their import variants) cache into statics and keep their current keys. isSyncContactNote and the show_tasks flag also stay as they are. Values stored under the old names won't be picked up after this, so existing users may need to set these choices again. I should check whether anything else writes the old keys.

The test drives the real flow. It creates a "Family" category, opens SettingsSync, picks that category through VCCategorize, ticks chk_contact_syncGroup and picks the "any account" entry in the account dialog. It then starts SettingsSync again with the same intent. It should assert that the category text reads "Family", that the group checkbox is checked, and that the account label shows the sync_to_mobile_empty_account string.